The wallet list adapter does not build against the rest of the app. It imports a time type and a click-callback type that the project does not provide, and it reads fields straight off the row binding, the bills section and the nested invoice adapter. Those classes expose that state only through accessor methods. The nested invoice adapter it expects has also been replaced. The adapter should use the standard Java time API, the Kotlin function type that callers actually pass, and the real accessors, so the wallet screen compiles and behaves as before.

This adapter handles several row kinds. The one I care about builds wallet rows and monthly bill sections. For a draw row it casts `this.items` to a click callback, shows the more button only for winning entries, and fills in the date and set text. It builds the "set" label through `transactionRowBase.root.getContext()`. For a section it turns `billsSection.yearMonth` into midnight on the first of the month in the default zone and formats it as "MMMM yyyy". It then diffs `billsSection.invoices` against the nested adapter's backing list, read as `invoiceAdapter.items`.

None of these names line up with the code around it. `ZoneId` comes from `j$.time` rather than `java.time`. The callback type `functions.ItemCallback` is unclear and is not what callers hand in. Neighbouring classes like `InvoiceInfoViewHolder` and `PinButtonClickListener` now take `kotlin.jvm.functions.Function1`, and `DeferredTransactionAction` uses `Function0`. The binding, the section and the adapter are Kotlin-style classes that expose properties through getters such as `getRoot()`, `getYearMonth()`, `getInvoices()` and `getArray()`, not public fields. `WalletListViewHolder.adapter` is now a `MultiTypeAdapter2`, so the local `InvoiceListAdapter` variable no longer type-checks.

I'm changing the types and accessors in place rather than adding adapter shims or keeping the old callback interface alive. A bridge type would only hide the mismatch. Passing `Function1` lines this constructor up with the holders that already use it. The constructor for kind 3 still stores the callback in `items` and the entries in `data`, and the bind cast reads it back the same way, so that field-swap convention stays intact. Moving to `java.time.ZoneId.systemDefault()` keeps the same computation, and the formatter still uses the default zone, so the section title should still show the section's own month and year.

There are edge cases to watch. `getArray()` is cast to `ArrayList`, and the diff callback reads that list as the old contents before it is cleared and refilled. So I need to confirm that `MultiTypeAdapter2.getArray()` returns the live, mutable backing list and not a copy or an immutable view. Otherwise the refill won't reach the adapter and the dispatched updates will describe the wrong data. `getInvoices()` may be non-null in Kotlin, but the code as written assumes that anyway. `Function1` is used raw here, so invoking it means passing the entry and ignoring the returned value. The wallet row code that calls it probably needs a look. Any other place that constructs this adapter with the old callback type also has to move to `Function1`.

For tests, I'd first make sure the module compiles. Then I'd bind a draw row and check three things: the more button is visible only for winning entries, the set text reads as the set label and the formatted sets joined by a space, and a click reaches the `Function1` with the right entry. For a bills section, I'd check that the title matches the section's month and year in the device zone. Rebinding a section with a different invoice list should leave the nested adapter holding exactly the new invoices.